Turning effects off on a FilterView to compare with the original image does not reach the render surface. The view records the setting and asks for a redraw, but the surface keeps applying beauty and shape effects. The comparison toggle should actually turn them off on the surface.

Today FilterView.setOpenEffect stores the flag in its own openEffect field and calls renderView.requestRender(), but it never tells renderView about the new state. Since RenderSurface has its own setOpenEffect, the surface probably decides from its own state whether to apply the effects, so a redraw after the call still shows the filtered image. The fix is to forward the flag to renderView.setOpenEffect before requesting the render. That way the redraw sees the new state. It also follows how setBeauty already passes its value down to the surface. Keeping FilterView's own field is still worth it, because other code in the view may read it, and that needs a look.

For the test, I'll swap view.renderView for an anonymous RenderSurface subclass. It overrides setOpenEffect to record the argument in an array that starts at true, and then calls super. Calling view.setOpenEffect(false) should leave false in that array. This pins down that the off state reaches the surface, not merely that a render was requested.